When a user saves a favourite address, the profile refresh for its category (home, work or custom) fires before the favourite is created. It also fires when creation fails. The refresh should happen only after the favourite has actually been saved, so profile data reflects what exists.

Right now SaveFavouriteAction2 maps the DomainFavouriteType to a refresh target and immediately calls viewModel.profileRefresher.send(target). Only after that does it await favouriteRepository.createFavourite. A comment even admits the ordering. So any observer of the refresher may reload the profile before the new favourite is stored, and probably sees stale data. On a failed create, it triggers a refresh for nothing. The fix is to move the send into the FavouriteResult.Success branch, ahead of posting the SAVED navigation event. That way the refresh precedes navigation the same way it did before, but only for a real success. I considered also refreshing on failure, but there is nothing new to show then.

The target computation stays where it is, since it's cheap and pure. The outdated comment gets replaced with one that matches. A test should check three things. On success, profileRefresher receives the right target for each type, and the SAVED event is still posted. On a failure result, no refresh is sent.